The shipping-address screen in the shop does not work. Its lifecycle and setup methods (creating the screen, resuming it, wiring views, loading data) are declared native and have no implementation behind them, so opening "manage addresses" fails. Users cannot see their saved addresses, add one, pick one for an order, or delete one.

The screen should show the current user's addresses, with an empty-state view when there are none. It should refresh whenever the user comes back to it, for example after adding an address. Tapping, long-pressing, back and add should all work. Ordering depends on having a delivery address.

Today every method that drives this activity is a bodiless native declaration: `onCreate`, `onResume`, `setupViews`, `k`, `l`, `m` and `n`. So does the whole screen. The class already has everything the methods need. There are fields for the address list, the adapter and `SaleApi`, the two handlers, the delete dialog and the click listeners. There are also static accessors that helper classes use to reach `deleteDialog` and the rest. What is missing is the code that populates those fields and connects them.

Order is the main constraint. `BaseActivity.onCreate` calls `setupViews` before this class runs `setContentView`. So `setupViews` may only read state that needs no layout. That state is the "from" and "gid" intent extras, the "sale" preferences and the local user with its id. After `setContentView(R.layout.sale_placemanage)` I look up the views in `k()`. Then `n()` creates the refresh and delete handlers. Then `l()` builds the list, the `PreferenceListAdapter` and `SaleApi`, the delete dialog, and attaches the item, long-click, back, add and empty-view listeners. Handlers must exist before anything could post to them.

I load the list in `m()`, which I call from `onResume` and not from `onCreate`. That way a fresh screen and a return from the add-address screen take the same path and always show current data. Loading in `onCreate` would leave a stale list after an address is added. `m()` shows the progress bar and asks `SaleApi.loadAddressList` to report to the refresh handler. I still need to check that the handler hides the progress bar and toggles the empty layout for an empty result. It probably does.

Two neighbouring classes have the same gap and need the same treatment. `ShopAddPlace` needs its create, setup, view and handler code, plus the accessors its callback classes use. `PreferenceListAdapter` needs its count, item and view methods, including the default-address marker taken from the "sale" preferences. A test should open the address book from the shop and see the empty layout. It should then add an address through region selection and check the toast for a missing detailed address. After pause and resume, the list should have one row showing the full composed address with the default tip hidden.